When the route for a navigation intent comes back from the server, nothing keeps it. Asking again for the same start and destination, for example in the known-route launch mode while offline, cannot drive that route again. A route that has been driven once should be drivable again for the same ends without the server.

Today, when a route request comes back found, RouteSummaryData calls setRoutes(answer, 0) and, if the controller is there and not paused, notifies it, and that is all. The known-route path, startNavigation with a SavedRoute, only ever gets routes saved from the directions screen. SavedRoute.matches is also changing, from comparing the destination waypoints point for point to comparing just the first and last waypoints with the start and destination. So a navigation intent that carries its start, such as sll with launch=5, can find a route recorded from an earlier session. I want the found answer recorded through DirectionsCache.getInstance(service).recordRoute(request), followed by release(), right after setRoutes. I put it there rather than in the controller so that it also happens while the controller is null or paused.

The recorded start is the fix the route was requested from. A later lookup therefore matches only if its start equals that fix to the E6 point. The startNavigation doc comment needs updating to say the route is kept by the directions cache. A test should drive a route once, stop the server, send the same intent with sll set to the fix and launch=5, and check that navigation runs on a new route object with the same step count.